The empty-state method in AlbumFragment takes an integer parameter called `flags`, but what callers actually pass is an album type, not a bitmask. The generic name misleads readers into thinking bitwise semantics apply, and the comments repeat the confusion. Rename the parameter and update the comments so the code says what the value means. Behaviour must not change.

Today `showEmptyView(boolean isEmpty, int flags)` records `isEmpty` and, when the album is empty and `bucketId` is not `AppConfig.CAMERA_BUCKET_ID`, hides the camera shortcut. It shows "add photo" with a click handler only when the value equals 0 or 1, and hides it otherwise. In the camera bucket it wires `onCameraClick` instead, and get-content mode hides both shortcuts. The value is only ever compared for equality with 0 and 1, never masked, so it acts as an album type and "flags" misdescribes it. I'm renaming it to `albumType` and rewording both comments to say "album types" and "album type". I'm not introducing constants for 0 and 1 here. That would mean deciding what those types are, which is probably defined elsewhere and needs a look first.

This is purely a rename. Callers pass arguments by position, so none of them break. The same cleanup also belongs on the presenter's `onPrepare(int code)` callback, whose argument is a total count passed to `showAddProgress`. I'll rename that to `totalCnt`. No new test is needed, but the existing empty-view behaviour for types 0, 1, other values, the camera bucket and get-content mode should stay exactly as it is.